Several Robolectric tests each carry a private copy of the same helpers. One waits on background database work while running the main looper, with a 30-second limit. Another polls a value until it passes a check. A third saves a text note the way the editor stores it, and a fourth lets the lists settle. The copies are already drifting apart, and each new test (a reminder/snooze test is coming) would add yet another. The folder test should use one shared set of these helpers so that waiting and note setup behave the same in every test.

Right now the folder test defines three private static helpers at its bottom. `await(Future)` loops until the future is done. On each pass it calls `AppStart.idle()` and sleeps 5 ms. Past a 30-second deadline it throws a TimeoutException; otherwise it idles once more and returns `future.get()`. `until(Callable, Predicate)` reads a value and keeps going while the check fails and the deadline has not passed, idling and sleeping 20 ms between reads. When the deadline runs out it returns the last value and does not throw. `addNote` builds a Note whose id, createdTime and syncLastModification all equal the given time, wraps the text in the editor's JSON insert format, saves it through `NoteDataRequest.addNote`, and then awaits an empty task on `dbExecutor` so that the write has landed.

LockNoteTest holds an almost identical `await` and `addNote`, plus a `readNote` that drains the executor and then loads the note through the DAO. HomeScreenPngTest has its own `addNote` and a `settle` that sleeps and idles 20 times. The copies already differ in small ways: a doc comment on one `await` worded differently from another's, and a `settle` that exists in only one test. The new snooze/reminder test needs all of these at once. Pulling them into shared classes is the only sensible step.

The plan is to put the waiting helpers in one class, `Idle` (await, until, settle), and the note helpers in another, `SavedNotes` (add, read), both in a testing package. Waiting is not about notes: the folder test polls category lists and a subscriber's results, not notes. Keeping the two apart lets `Idle` serve any background wait. A base test class was the other option, but a small utility class keeps each test's runner and structure as they are.

The folder test then needs little more than renaming call sites. The folder list read becomes `Idle.until(() -> Idle.await(...))`. The move-to-folder drain and the categoryId check use `Idle.await`. The wait for the counts observable uses `Idle.until`. Note creation becomes `SavedNotes.add`. The imports for Callable, Future, TimeoutException and Predicate go away, and the private helpers are deleted. `indexOf` stays because it is specific to this test. LockNoteTest and HomeScreenPngTest get the same treatment, and NoteDataRequest, LocalDataSource and Note imports go away there once they are no longer used.

The edge cases live in how closely the shared helpers match the old behaviour. `await` must still throw on timeout rather than hang. It must still idle after completion, so that results posted to the main looper run before the assertions. `until` must still return the last value on timeout instead of throwing, because the folder test asserts on that value with a clear message ("the folder counts arrive"). The reminder test also calls `Idle.until` with a single argument and uses it as a boolean in `assertTrue`, so the shared class probably needs a boolean-supplier overload. `SavedNotes.add` must keep the JSON content format and the drain after the insert, since LockNoteTest reads the note back straight away.

As for testing, the folder test's behaviour should not change. A new folder from the add dialog should show up in the DAO's list for the current user. A note moved into it should carry that folder's id. `categoryCountsObservable` should report a count of 1 for it. Running the folder, lock and home-screen tests together after the move confirms that the shared helpers behave like the private copies did.